In UploadFile, the upload runnable, the field and constructor parameter that hold the local java.io.File to send are called fileName. That suggests a string path. Rename them so they plainly read as a File, and keep UploadFeedFile consistent with it. Upload behaviour must not change.

UploadFile stores a java.io.File in a field called fileName. It passes that object straight to obsClient.putObject along with the bucket name and the picture key. The picture field is the actual object name, so having a second "name" that is really a File object makes run() confusing. Anyone passing arguments to the constructor could think it expects a String. UploadFeedFile has the same naming and hands the field to request.setFile, so I will rename it there too.

This is a plain rename of a private field and a constructor parameter, with matching uses in run(). The constructor keeps its parameter types and order, so callers do not have to change. I am not touching the latch and listener order in run(), the percent and index fields, or the upload calls themselves. The only proof needed is that both classes still compile and upload the same File to the same key.